The constructors of Nota and the other entity classes (Horario, Semestre, Falta) name their last two parameters remoteId and local. The values are actually forwarded to Entity's myid and excluido. The names should match Entity's so a caller can't mistake the deletion flag for a "local" flag.

Today the Nota constructor takes a Long remoteId and a boolean local and passes them straight to super(id, timestamp, remoteId, local). Java matches arguments by position, so their meaning comes from Entity's constructor, which probably names them myid and excluido. That makes local misleading. A reader would take it as "created on this device", but it is probably the excluded/deleted marker. The equals Javadoc repeats the old names, so it points at fields that probably don't exist under those names. I'll rename the parameters to myid and excluido, fix the Javadoc, and do the same in Horario, Semestre and Falta.

The other option is to rename the fields in Entity to remoteId and local. I'd rather not. That touches every subclass and accessor, and maybe persisted column names, which I'd need to check first. Renaming parameters doesn't change the signature's types or order, so callers and behaviour stay the same. A test should confirm that the constructed values come back through Entity's accessors, and that equality still ignores id, timestamp, myid and excluido.